When a server response cannot be parsed, whether it is malformed JSON or broken XML, or the XML stream fails to read, the network task model only prints a stack trace and carries on. The screen waiting on the callback never learns that the request failed, so it can hang or show stale data. Parse and read failures should be reported the same way connection failures are. Separately, a JSON reply whose "code" is not 0 should be reported as unfinished rather than left undecided.

In NetTaskModel, several result cases parse the response body inside try blocks. Some parse JSON and then call mCallback.setData and setFinished(true). Others read XML and catch XmlPullParserException and IOException. Every one of these catch blocks does nothing but e.printStackTrace(). When parsing fails partway through, the callback never gets setFinished(true) or any error signal, so whoever is waiting on mCallback probably sees no outcome. The class already has an onConnectionError path for network failures. Routing these exceptions to it gives callers one failure signal to handle instead of a silent hole.

I considered calling mCallback.setFinished(false) directly in each catch block. Using onConnectionError(e) keeps the error handling in one place and passes the exception along, although I still need to confirm that it accepts these exception types and what it tells the callback. In the JSON branch that checks jso.getInt("code")==0, a non-zero code currently leaves the callback untouched. I am adding an explicit else that calls setFinished(false), which matches what the XML branches already do. Other JSON branches that only set true on success may have the same gap and deserve a look.

Tests should feed each affected case a malformed body and check that the callback gets the error path rather than silence. For the XML cases, they should also cover a stream that throws IOException. Another test should send valid JSON with a non-zero code and assert setFinished(false).